The cart adapters import Apollo's CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as k_2, d_2 and e_2. That makes signatures like fromJson and toJson hard to read and review. ConfiguredVariantAdapter and its sibling adapters should refer to these Apollo types by their real names, with no change in behaviour.

ConfiguredVariantAdapter is a plain object, not an Adapter implementation. Its fromJson takes a d_2 and a k_2, and its toJson takes an e_2 and a k_2. These names are only import aliases for JsonReader, CustomScalarAdapters and JsonWriter, so a reader has to check the import block to learn what the parameters are. I will drop the aliases and import the types directly, then update both signatures. The bodies keep passing writer and customScalarAdapters straight through to ConfiguredVariantDataAdapter.obj(true).toJson, so the resolved types do not change. Nothing else in the bodies has to move.

The same alias pattern appears in the sibling adapters: UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, BundleSalableStockAdapter and PointsAdapter. I will make the same rename in each of them. Where an adapter implements Adapter through the a_2 alias, it should name Adapter directly. This is purely a compile-time rename. There is no runtime behaviour to pin down beyond the project still compiling. Any existing round-trip tests of fromJson and toJson should keep passing unchanged.